The plan activation screen does not compile. Its view-binding annotations (`@BindView`, `@OnClick`) name no view IDs, and the `requestManager` field uses an unknown Glide type. The screen should build again, with its views and Next button bound to the layout, so plan activation works.

In `PlanActivationActivity`, `rvActivationPlans`, `btnNext`, `llInstructions` and `tvInstructions` carry bare `@BindView`, and `goToPlansActivated` carries bare `@OnClick`. Butter Knife needs the resource ID on each of these. The injected `requestManager` is typed as `com.bumptech.glide.j_2`, a name that is unclear and is not Glide's public API. The binding class already looks up `R.id.rvActivationPlans`, `R.id.btnNext`, `R.id.llInstructions` and `R.id.tvInstructions`. So I set the annotations to those same IDs and change the field to Glide's `RequestManager`.

The same breakage appears in `UploadInvoiceFragment` and `EnrollmentPlanDevicesFragment`, so they get the same fix. The binding class also has to move to Butter Knife's `Utils` and `DebouncingOnClickListener`. I keep the fields and method names as they are, because the binding class refers to them directly. A compile check, plus a test that tapping Next calls `goToPlansActivated`, would pin this down.